Replacing an image view's load while the earlier load is still running has a bad side effect. Cancelling the superseded loader interrupts whatever thread called cancel, usually the UI thread or the test thread, and not the worker that is doing the download. The caller is left with a stray interrupt flag, and the old download goes on unchecked. Cancelling should stop only the loader's own background work and leave the caller's interrupt state alone.

Right now `cancel()` takes `Thread.currentThread()` and interrupts it. That is the thread calling cancel, which is probably the one that started the replacement load. The thread actually running `run()` is never interrupted. So the background download can't be cut short, and the caller's next blocking call or `Thread.interrupted()` check sees an interrupt it never asked for. The fix is for the loader to record its worker thread. I set that thread at the start of `run()` and clear it once `doInBackground()` returns, both inside `synchronized (this)`. `cancel()` then interrupts it under the same lock. Because the field is cleared under the lock, a late cancel cannot interrupt a pool thread that has already moved on to unrelated work. If cancel arrives before run starts, there is simply nothing to interrupt. I considered interrupting through an executor Future, but the loader is a plain Runnable, and tracking its own thread keeps the change local to this class.

Since cancel now races with `run()` across threads, I'm making `mImageLoadTask` and `mAsyncLoadCallback` volatile. In `run()` I read the callback into a local and null-check it alongside the task. A cancel that clears the callback concurrently would otherwise cause an NPE. The superseded-loader check through `ImageManager.getImageAsyncLoader` stays as it is. The test should start a load on an ImageView, replace it with a second load on the same view, and assert that `Thread.interrupted()` is false on the calling thread afterward.